The light and shadow page shows the sun's elevation and the subject's shadow, but it never shows the light condition. When the sun is well above the horizon it should offer a "tap to check" prompt rather than a wrong or stale label such as "Starlight", so photographers can see what light they will get.

In SceneFragment, the LightShadow branch of the location/time update calls SunMoonLightState.updateEphemeris and refreshShadow. It never recomputes the light condition, so whatever the light state last held stays in place. The view refresh for that type calls lightShadowPanel.refresh() with no argument, so the panel probably does not redraw its light-condition row either. I want the update to also call SunMoonLightState.refreshLight with the current location, time and SunMoonLightState.lightPriority, passing null as the last argument. That argument is probably a callback or an extra input, and I still need to check its signature. The view refresh will call refresh(true) so the panel includes the light row.

Other ephemeris types already have their own refresh paths. Reusing refreshLight keeps the logic in one place instead of duplicating it in the panel. The test should pin down the high-sun case. At 36.8° elevation, which is above the 6° golden-light threshold, the page should show an empty light_condition and a visible tap_to_check that reads text_tap_to_check.